When the book screen's view is torn down, the code that is supposed to detach the text listener from the input field attaches a second one instead. The field never loses its listener, so the text-change handler can still run after the view is gone and is wired up twice.

Separately, tapping the action that opens the paywall crashes if the book details have not finished loading yet.

Teardown should leave the field with no listener from this screen. The paywall should open with the book's id whether or not the details are loaded.

Right now onCreateView attaches an anonymous TextWatcher to inputField that forwards afterTextChanged to textChangeHandler. onDestroyView, after the appBar removal that a comment says removes the listener added in onCreateView, builds a fresh anonymous TextWatcher and calls addTextChangedListener on binding.inputField. So teardown leaves that field with two watchers, and any text change that reaches it afterwards calls textChangeHandler twice, against a fragment whose view is gone. Rewriting the teardown to create another object and remove it would not help either. removeTextChangedListener matches by identity, so it only works on the exact instance that was added.

My fix is to hold one watcher as a property of the fragment, next to appBarOffsetListener and textChangeHandler, which are already held that way. onCreateView adds that instance, and onDestroyView removes the same instance. The watcher keeps its current behaviour: the before and during callbacks do nothing and afterTextChanged forwards the text. Because the property lives as long as the fragment, it can be added again cleanly each time the view is recreated.

The paywall path builds its extras with bookModel!!.id, which throws when the model has not arrived yet. This is likely when the fragment was opened with only an id and the load is still in progress. I want to fall back to bookId in that case, keeping the "book" key unchanged. I still need to check that bookId is always set by the time this runs.

For tests, I want two things pinned down. After the view is destroyed and recreated, one edit to the field should call textChangeHandler exactly once. Triggering the paywall before the model loads should not crash, and the extras should carry the fallback id.